If the user presses Back on the welcome splash before it finishes, the index screen still opens about two seconds later. Leaving the splash early should close the app instead, with no main screen appearing afterwards.

Right now the welcome screen builds a CountDownTimer as a local variable in its setup. Its interval equals its total of 2000 ms, so onTick does nothing and only onFinish matters, and that is where it moves on to the index screen. Because nothing keeps a reference to the timer, nothing can stop it. When the activity is destroyed early, for example by Back, the timer still fires and opens the next screen over whatever the user has gone to.

I am going to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is the other option the lifecycle offers, but that would also stop the splash when it is only briefly hidden, and it would then never move on. onDestroy is the point where the screen has really been left. Cancelling a timer that has already finished should be harmless. The field is set in the setup code, so it is probably never null by the time onDestroy runs, but I still need to check that the setup always runs first. A test should press Back during the splash and confirm the index screen never starts. It should also confirm that waiting out the splash still opens it.